The app-manager setup branch in MultiDispatcher does not compile against the current types. It reads a holder field and calls a toggle-group method that no longer exist, and it assigns an untyped list to the adapter's typed app list. Setup should build again and still fill the list and attach the button-group listener.

In this branch, MultiDispatcher reads the app list from `holder.primary` and casts it to `ArrayList<Any>?`. From that list it builds a copy for `AppSearchAdapter` and assigns the list itself to `appAdapter.apps`. It then registers `ToggleGroupListener2` through `group.m(...)`. The holder now exposes `first` instead of `primary`. The group is probably a `MaterialButtonToggleGroup`, and its real registration method is `addOnButtonCheckedListener`. The adapter's `apps` expects `ArrayList<AppEntry>`, so assigning an `ArrayList<Any>` fails. This probably ties in with the wider renames elsewhere, such as `onFailure` becoming `onError`.

I keep the structure as it is: the null list still produces an empty adapter, the constructor still gets a copy, and `apps` still holds the holder's own list. I'll cast to `ArrayList<AppEntry>` at the point of assignment and import `AppEntry`. That cast is unchecked. If the holder ever holds something else, it only fails once an element is read, not at assignment. Any failure is still caught by the surrounding catch and printed, so setup can stop partway. A test should check two things. First, a non-null list reaches `apps` as the same instance. Second, checking a toggle button calls `ToggleGroupListener2`.